The keyboard layout fields in ComponentRegistry have misleading names. The symbol layout is called animationSet, the digit layout soundSet, the Greek layout boardStyle and the English layout pieceStyle. Readers are misled about what the "!@#" and "123" keys switch to. These fields need names that say which keyboard layout each one holds.

ComponentRegistry holds four static layout instances: a GreekKeyboardLayout, an AlternateKeyboardLayout, a VirtualKeyboard and a KeyboardLayoutBuilder. Their field names read like chess-game settings and have nothing to do with keyboards. In this builder's bottom row, the "!@#" key points at animationSet and the "123" key at soundSet. The KeyboardFormTest assertions make the real roles plain: animationSet is the symbol layout, soundSet the digit layout, boardStyle the Greek letters and pieceStyle the English letters. I'll rename them to symbolLayout, digitLayout, greekLayout and englishLayout. That only changes identifiers; the order of construction and build calls in initialize() stays as it is.

Because these are public static fields, every reference has to move together. That includes the matching bottom row in the other layouts, LocaleSetter, LayoutKeyLabel, the Greek locale switch in AlternateKeyboardLayout and the test. Anything else that uses the old names still needs a look. The existing symbolsAndDigitsLeadBackToTheLetters test already pins the round trip through symbols, digits and letters, so after the rename it should pass unchanged apart from the names.